TaskHolder starts its firmware DFU and dial transfer coroutines through an unclear helper, kotlinx.coroutines.c0_2.t, passing nulls and a magic 3. Readers cannot tell what scope, context or start mode is used. These launches should read as plain coroutine launches, and behaviour must stay the same.

In TaskHolder, two branches start work on lifecycleScope. One runs when a firmware file is ready: the code records the unfinished state in Realm and then starts FirmwareDfuTask. The other starts DialTransferTask for a local dial file. Both call c0_2.t(scope, null, null, block, 3). I read the nulls and the 3 as "use the default context and the default start", so this is probably just the launch builder with its defaults. The same pattern turns up in HealthConnectDialogListener2, ProfileClickListener and SearchFirstResultHandler. Those places use launch on Kotlin code and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on Java code.

Kotlin code can call the extension directly, so I import kotlinx.coroutines.launch and write lifecycleScope.launch(block = ...). I pass the block by name, because the task objects are suspend lambdas built up front, not trailing lambdas. I still need to check that FirmwareDfuTask and DialTransferTask match the suspend CoroutineScope.() -> Unit shape. The Realm write and the startDfu branch stay untouched. A test, or a manual run, should confirm that DFU and dial transfer both still start on lifecycleScope and that each starts once.